The home menu's corner badge animation can keep running after its view has scrolled off screen or been rebound to a different item. A recycled badge can end up driven by a stale timer, and timers for detached views keep ticking for no reason. The badge animation should run only while its view is on screen, resume when the view comes back, and never outlive the item it belongs to.

Right now, on every bind, HomeMenuAdapter hides tvCorner and looks up a timer in timerList keyed by holder.layoutPosition. That is meant to cancel the previous one. Then it builds a CountDownTimer with a huge duration that replays animationHelper.showConnerAnimation every 1000 ms and starts it. The trouble is that the key is the position, not the view. A recycled TextView that was last bound at a different position still has its old timer ticking against it. Nothing ties the timer to whether the view is attached either, so it animates while off screen.

Tracking by position is the flaw, so I'll tie the timer to the view itself. I'll store it as a tag on tvCorner under R.id.tvCorner. On every bind I cancel whatever timer the tag holds and remove it as an attach-state listener. The same object implements View.OnAttachStateChangeListener: on detach it cancels, and on attach it cancels and restarts so it never double-runs. I'll need the android.view.View import. The timerList handling can stay for now, though it probably becomes redundant; that still needs a look.

A test should bind a holder twice with different items and check that only one timer drives the view. It should also check that detaching the view stops the ticks and reattaching resumes them.